Several map and list screens use local and parameter names that say nothing or are misspelled. Examples are `i` and `j` for the scaled longitude and latitude, `arg0` and `maker` for an overlay's marker drawable, and `hearCount` for the list's header count. Readers have to work out which value is which before they can trust the coordinate order. The names should say what they hold, and behaviour must not change.

In DetailMapActivity, both the button listener and `setCenter` multiply `lon` and `lat` by 1e6 and cast the results to int. They store these in `i` and `j` and then build `new GeoPoint(j,i)`. That is latitude first, which is correct, but the single-letter names make the swapped order look like a bug at a glance. I'll rename them to `longitudeE6` and `latitudeE6` so the constructor call reads `GeoPoint(latitudeE6, longitudeE6)` and is checkable on sight. The listener's fields keep their current meaning: they are initialised once, when the anonymous class is built, and the existing comment still describes that.

The two-argument `MarkOverlayLayer` constructor takes `arg0` for its drawable. I'll call it `marker` to match the three-argument overload. The same idea covers `maker` in LocalActivity's `MarkOverlay` and `hearCount` in ManualActivity's three item-click handlers, which becomes `headerCount`. All of these are locals, parameters or fields of an anonymous class, so no callers need updating. No new test is needed. It is enough that the code compiles and that the map centres where it did before.